ImageActivity, the full-screen picture viewer, refers to its layouts and views by bare integer literals such as 2130968689 and 2131690451, not by their resource names. These numbers are assigned by the build and can shift whenever resources are added or reordered. If that happens, the viewer would inflate the wrong layout or look up a view that doesn't exist, and it would fail at runtime with no compile error. The activity should refer to its resources symbolically so it stays correct across resource changes and is readable. The same cleanup is wanted across the other activities.

Right now ImageActivity calls setContentView, inflate and findViewById with raw int constants. It uses one for the activity layout, one for the pager and one for the page counter TextView. It also uses one for the per-page layout and one for the GestureImageView inside each page. Nothing ties these numbers to the XML. A resource addition that renumbers the generated ids would leave them pointing at something else. The casts to MyViewPager, TextView and GestureImageView would then throw, or findViewById would return null. The numbers also hide intent: a reader can't tell which layout the viewer uses.

The fix is to import the app's generated R class and use R.layout.activity_image, R.layout.item_image_page, R.id.web_image_viewpager, R.id.text_page and R.id.image. I'm not going to wrap the numbers in local named constants. That would keep the same fragility and only add a label. Referencing R lets aapt and the compiler check that each resource exists. I need to confirm that each name maps to the resource the old number meant, so the pager, counter and page image keep the same views. The animation, the counter visibility rule and the default position logic don't change.

This is a mechanical pass, and the sibling activities need the same treatment. EvaluateListActivity's badge drawables and net_error string, LoginActivity's layout, back button and container, GuideActivity's Bind annotation, mipmaps and page layout, and MyCollectionActivity's views and title string all need it. A switch on R.id works only while R ids are compile-time constants in the app module, so that case in LoginActivity is worth a check. For testing, the simplest check is that the project compiles and the image viewer opens with several URLs, showing the pager and the "n/m" counter. It should also open with one URL and show the counter hidden.